The reward-ad unlock for a locked painting still goes through the old common.util.PaintUtils helper, while the rest of the gallery code now uses a single app-level utility class. The unlock path should use that same helper, so one place owns locked-item state.

When the reward ad closes with rewardType 1, RewardAdListener currently unlocks the item through PaintUtils.unlockItem. It then logs "enter_by_reward", adds one reward through RewardManager, and calls MyArtAdapter.openWithAd with fromGalleryVideo true. Everything else in this handler already goes through AppUtils. MyArtAdapter is moving its isItemUnlocked and isVip checks from PaintUtils to AppUtils. If the unlock still writes through PaintUtils while the checks read through AppUtils, the two could disagree about where unlock state lives, and a rewarded item might still look locked.

So I am switching the call to AppUtils.unlockItem and dropping the now-unused PaintUtils import. I still need to confirm that AppUtils.unlockItem exists and stores state that AppUtils.isItemUnlocked reads. A test should check that after a rewardType 1 close, the item reports unlocked, so the video icon hides and a later tap skips the confirm dialog. Any other value should only log.